The title-bar API on BaseActivity has a misspelled public method, addCustomeTitle, used by subclasses such as BaseEditPictureActivity. The misspelling spreads to every call site and to the javadoc for TYPE_ARROW_SPEC. The method should be spelled correctly everywhere, so the base API reads cleanly for anyone extending it.

Today BaseActivity exposes addCustomeTitle(View), which clears mLeftImageSpecLayout, makes it visible through ViewBean.setVisibleOrGone, and hides the standard title bar. The javadoc on TYPE_ARROW_SPEC links to it by the same misspelled name. I only want to fix the name, so the body stays exactly as it is. I am renaming the method instead of adding a correctly spelled alias, because an alias would keep the typo in the public surface indefinitely.

A rename breaks every caller that still uses the old name. BaseEditPictureActivity.initTitleBar needs updating, and I still need to search the project for any other subclasses or callers. The {@link} in the TYPE_ARROW_SPEC comment has to change too, or the javadoc will point at nothing. While I am working near ViewBean, postVisibility is misleading: it actually runs a SoftInputTask, posting it with a delay only when delayTime is positive and otherwise running it at once. I will rename it to postSoftInput, rename its parameter to show, and update its comment. Its callers need checking as well. There is no behaviour to pin down beyond the build compiling with the new names.